In EditWidgetCollection, the code that builds the reset and delete icons for a new row stores each icon in a local variable that is used only once. This is pure noise. Tidy it up so the row-building code reads more directly, with no change in behaviour.

When a widget is added, EditWidgetCollection creates a reset icon unless skipReset is set, and puts it in resetPanel. It also creates a delete icon when skipPlusMinus is not set and there is more than one edit widget, and puts it in deletePanel. Both icons are first stored in a local Image variable (resetIcon, deleteIcon) that is read only once, on the very next line. I am passing the results of makeResetIcon and makeDeleteIcon straight to the panels' add calls. The other place where we inline a single-use local gets the same treatment.

addIcon stays a named local. It is passed to makeDeleteIcon and is probably used again for the add panel below, so inlining it would either duplicate the call or hide the reuse. The skipReset and skipPlusMinus checks and the editWidgets.size() > 1 check stay the same, as does the order of calls. Icon creation happens at the same points as before. Existing tests on adding and deleting rows should pass unchanged.